The project is moving every screen and widget from the old command class to its replacement type. FolderBrowserView, DraftComposeScreen and TextEditor have already moved. ChoiceGroup still declares its shared select and deselect commands, its select action, its default-command setter and its command handlers against the old class. Until it follows, it no longer matches the command-target interface or the commands other code passes to it.

ChoiceGroup should accept, store and compare commands of the new type everywhere. Its behaviour must stay exactly the same: selection, deselection, popup handling and default-command handling.

ChoiceGroup keeps two static commands, selectCommand and deselectCommand. Every instance shares them, so relabelling them in applyStyleAndImage affects all groups at once. It also holds a per-instance selectAction. All three, plus the parameters of storeSelectAction, setDefaultCommand, onCommand and handleCommand, are typed as Command3. Around it, the other screens and TextEditor now construct Command4 objects and implement onCommand with a Command4 parameter. So the command-target contract probably now expects Command4. While ChoiceGroup keeps the old type, its onCommand no longer implements the interface method, and code that passes a Command4 to setDefaultCommand does not compile.

I'm switching the type in place rather than keeping an adapter or leaving both types around. Java has no type alias. A wrapper or subclass bridge would split command identity. That matters because handleCommand compares by reference, for example command3 == Theme.labelStyleA, and setDefaultCommand removes ChoiceGroup.selectCommand by identity before adding the new one. Those checks only hold if the exact same objects flow through unchanged. A plain retype keeps every object and comparison as it is.

Theme.labelStyleA and labelStyleB feed both the unused local array in the popup method and the comparisons in handleCommand. They have to be Command4 in Theme as well, which still needs a look. The same goes for the signatures that ChoiceGroup calls or overrides, such as addCommand and removeCommand and the defaultCommand field on its parent classes. The local named command4 in setDefaultCommand and the parameter names like command3 become a little confusing next to the new type. Renaming them is cosmetic, though, so I'll leave them for now. The constructor arguments of the shared commands stay the same: labels 607 and 614, type 8, priorities 9 and 10.

The main check is that the project compiles with ChoiceGroup as a valid command target. A behavioural test should then cover a few paths. In a popup group that is not collapsed, labelStyleA and labelStyleB should still take the handleCommand branch. A call to setDefaultCommand on a type-2 group should remove the shared selectCommand, attach exactly one default command, and make that command the selectAction. onCommand should ignore a command whose source is neither the group nor one of its items.